The generated binding classes use inconsistent factory names, such as inflateView, inflateWithGroup, bindView and bindWithComponent, rather than the standard inflate and bind overloads. Callers must remember which spelling each binding uses. All bindings should expose the uniform inflate/bind API so popups, dialogs and adapters call them the same way.

Right now PopupHelper inflates the gender popup with PopupGenderSettingBinding.inflateView(inflater, null, false) and the rapid-levels popup with PopupRapidLevelsBinding.inflateWithGroup(inflater, null, false). Both paths end in ViewDataBinding.inflateInternal with the default component, so the behaviour is fine. The cause of the problem is naming only: some binding classes spell their factories differently from others. I'm collapsing them into overloaded inflate and bind methods. The parameter lists already tell the variants apart by arity and types, so separate names aren't needed, and inflate/bind is what Android data binding code normally uses.

Renaming the binding methods breaks every call site, so I have to update them together. That covers the two calls here, DialogHelper, and the adapters and delegates that inflate item bindings with a parent. Other bindings probably still need a look. The three-argument inflate(inflater, null, false) still resolves unambiguously over the two-argument (inflater, component) overload. A build plus inflating each popup should confirm that the roots still come up detached.